When a download task in a group can't even start (for example, its destination has no parent folder), the group never finishes. Neither the fail nor the success callback fires, so hot update stalls. A task that already completed on an earlier attempt also isn't counted as done on a retry. I want every task to end up counted so the group always reports a result. The connect timeout should also be a sensible 30 seconds.

Today startDownload walks the tasks and builds a PRDownloader request for each. When building the request throws, for example because a dist has no parent directory, the catch only logs it. That task never gets start or getErr set, and checkGroupCmp is never reached for it, so the group waits forever. The retry path has a similar gap. If a task's earlier id reports COMPLETED, the loop skips it with continue but leaves start and over untouched, so that task probably never counts toward completion. I also suspect setConnectTimeout takes milliseconds, which makes 30 far too short; 30000 matches the intended 30 seconds.

In the catch I'll mark the task started and errored, then run checkGroupCmp. I won't call it inline. I'll post it to the main looper, the same way real download results arrive, so the group check always runs on one thread and doesn't fire partway through the loop. For the COMPLETED skip I'll set start and over before continuing. A Robolectric test should add a task whose dist is a bare file name, idle the main looper, and assert that the callback saw exactly one fail and no success.